The mapping from Apple Music playlist resources to the podcast playlist model no longer fits the current model and artwork helper. It needs updating so the explore screen keeps showing playlist names, covers and curator names from the API.

Right now the mapper on AppleMusicPlaylistResource builds a PodcastPlaylist using the parameters title and coverUrl, and it gets the cover by calling buildUrl(300) as a member on the artwork. PodcastPlaylist and AppleMusicArtwork have probably changed elsewhere, so the model now seems to expect name and artworkUrl, and building the URL is a function reached through the AppleMusicArtwork type that takes the artwork and a size. I'll rename the arguments to match and call AppleMusicArtwork.buildUrl(it, 300) inside a let, which means adding an import for the dto. I'm not writing a local URL builder because the shared helper should stay the one place that knows how Apple's artwork URLs are put together.

The existing behaviour stays as it is. A resource with no attributes still maps to null, missing artwork still gives a null URL, and a blank or missing curator still falls back to DEFAULT_CURATOR_NAME. A test should check that name, artworkUrl at size 300, the curator fallback and the null-attributes case all come through correctly.